Slot 2 of the navigation drawer ("noticias") does nothing today. Tapping it only suppresses the ad and leaves the current screen in place, so users have no way to read the club's news inside the app. Tapping that slot should open a news list, with the drawer's news title in the action bar, the same way the portada and alertas slots show their screens.

In goPosition, position 2 falls into a branch that only sets nopubli to true and leaves fragment null, so nothing is loaded. The header comment and its example say the same: with 5 competitions max is 8, and both 2 and 8 do nothing. The drawer already counts 2 as the news row. NavigationDrawerFragment adds it with the title Utils.TITULOS[2], and Utils now maps index 2 to titulo_noticias. So the drawer offers the row, but the activity has nothing behind it.

I'll point slot 2 at a new FeedFragment.newInstance() and set mTitle from Utils.TITULOS[pos], as the other fixed slots probably do. I'll also drop nopubli for this slot, so it is treated as regular content, not like the separator at max. Opening a single item is handled by ContentActivity, which reads an Entrada or the post idPost through readPost. The list itself belongs in FeedFragment, which already exists (ContentActivity reads the same tags it reads) and only needs to be imported. I'll update the comment so that only max is left as a dead slot. Competition indexing stays as it is (pos - 3), so competitions are not shifted. A test should check three things: that position 2 produces a FeedFragment with the noticias title, that max still loads nothing, and that positions 3 to max-1 still map to competitions 0 to count-1.